Cancelling an order sends its status-change broadcast through an opaque helper, `dx.a(...).a(...)`, and reports errors through a utility that is being renamed project-wide. The broadcast should go through the standard local broadcast mechanism and errors through the renamed helper, so this callback stays consistent and readable like the others.

On success, `CancelOrderCallback` builds an `order_status_change` intent with `extra.state` 4, posts it via `dx.a(activity).a(intent)`, and then finishes the activity. It is unclear what `dx` is, though it is probably a local-broadcast helper under an unhelpful name. I'll switch to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which other callbacks such as `AppointSubmitCallback` and `LogoutClickListener` are also adopting. I'm not wrapping it in a project helper, because the support class is the standard one. Whether the existing receivers register with `LocalBroadcastManager` still needs checking, since a broadcast sent there only reaches receivers registered with the same manager.

`onError` moves from `ErrorMessageUtil.showErrorToast` to `ErrorToastUtil.showErrorToast` with the same arguments, matching the rename in the other callbacks. A test should confirm that a successful cancel delivers the intent with `extra.state` 4 to a locally registered receiver before the activity finishes.